The scorer test in SearchJobsTest that adds two players, deletes one and then adds a third is hard to read. All three additions run inside a single loop, and the delete step hides in a branch that only fires for the third player. A reader has to trace the loop to see what happens in which order. The test should read as a plain sequence: add Ravi, add Sara, delete Ravi and check one row remains, add Tom, then check the final rows. Behaviour and assertions should stay exactly as they are.

Right now the test loops over ravi, sara and tom. Inside the loop, a check for the tom case lays out the screen, taps delete_layout on Ravi's row in rvTeamOne, confirms "delete" in the dialog, and asserts one child remains. On every pass it then clicks btnAdd, takes the next started-for-result intent, and feeds that same intent back with a PlayerResponse built from the user's userID and username. The order of events is correct, but it is spread across a loop and a branch, so the test's story is hard to follow.

I want to pull the click-and-receive step out into a small private static helper that takes the screen and a user. The test body can then call it for ravi and sara, do the delete and the one-row assertion inline, call it for tom, and run the same final checks. I'd rather use a helper than unroll the loop by hand, because the three-line chooser round trip would otherwise appear three times. The comment about the chooser handing back its own starting intent (isTeam "one") moves onto the helper, since it explains that step.

Nothing about the test's meaning changes. The final layout, the two-row count, the missing Ravi row and the present Tom row are all asserted as before. The delete still happens only after both Ravi and Sara are added, and still before Tom. One detail to keep: each btnAdd click must consume its own started intent in turn. Otherwise getNextStartedActivityForResult would hand back a stale one.